The RST_STREAM task is written against unclear placeholder types: the connection type is zm2 and the error type is ErrorCode3, with calls like Q.j and a(...). That makes its behaviour hard to read or check. It should use OkHttp's HTTP/2 connection and error-code types, so it is clear how a stream reset is written and how a write failure is handled.

Today RstStreamTask holds a zm2 connection and an ErrorCode3. When it runs, it calls connection.Q.j(streamId, errorCode). If that throws IOException, it calls connection.a(PROTOCOL_ERROR, PROTOCOL_ERROR, e) and returns -1L, so the task is not rescheduled. I read Q as the frame writer, j as its rstStream method, and a as the connection's close with a connection code, a stream code and a cause. The opaque names hide that, and they tie this class to types that other code probably no longer uses.

I'll type the fields and constructor with okhttp3.internal.http2.Http2Connection and ErrorCode. The run path becomes connection.getWriter().rstStream(...), and the failure path becomes close$okhttp(...), keeping PROTOCOL_ERROR for both codes. The return value and control flow stay the same. Whatever constructs this task probably needs its argument types updated, which still needs a look. A test should check that a normal run writes the reset frame with the given stream id and error code. It should also check that an IOException from the writer closes the connection with PROTOCOL_ERROR and passes along the exception as the cause.